The payment screen's fragment starts listening for payment URLs only once its view has been created. It relies on a separate remembered flag so that listening does not start again each time the view is rebuilt. This is fragile, and it ties a fragment-wide listener to view setup. Payment URLs should be collected exactly once for the whole life of the fragment, from when it is created, with no extra bookkeeping. View setup should be left to deal only with the view.

Today onViewCreated does the view work: it clears the background and padding of pickCardLayout, calls setupListeners and observeViewModel, and loads the view model. It then launches a coroutine on the fragment's lifecycleScope that collects payment URLs from eventBroker. Because onViewCreated runs again whenever the view is recreated, for example after returning from a card builder activity, the code guards the launch with the paymentUrlCollectorStarted field so the collector starts only once. This works, but it keeps a fragment-lifetime concern inside a view callback, and it depends on a mutable flag that has to stay correct. The comment already says the collection is tied to the fragment's lifecycle, not the view's. The natural home for that is onCreate, which runs once per fragment instance.

So I am moving the eventBroker capture and the lifecycleScope.launch into an onCreate override and dropping the flag and its guard. The view setup and the openUrlEvent observation on viewLifecycleOwner stay in onViewCreated. Two things still need a look. First, eventBroker must already be injected by the time onCreate runs, which depends on when BaseFragment performs injection. Second, the collector body must not touch binding or viewLifecycleOwner, since no view exists yet in onCreate. A test should check that URLs emitted while the view is destroyed are still handled, and that recreating the view does not create a second collector.